Serializer classes across the models refer to kotlinx's internal serializer types by short imported names, so a reader cannot tell which same-named serializer is meant. Every such reference should name the kotlinx internal type in full where it is used, with no change in serialization behavior.

Right now PriceSerializer imports kotlinx.serialization.internal.DoubleSerializer. In a() it wraps DoubleSerializer.INSTANCE in a dn.ServedSerializer and puts that in slot 2, priceAmount. The short name hides which package the type comes from. Names like StringSerializer, IntSerializer and BooleanSerializer are common, and the project has its own serializers such as LongStringSerializer. So I'd rather spell out kotlinx.serialization.internal.DoubleSerializer at the point of use and drop the import. Java has no import aliases, and renaming the project's own classes would reach much further than this. Writing the qualified name keeps the change mechanical and leaves behavior as it is, because the same INSTANCE object is used.

The same rewrite applies to the other serializers that use these types: the Boolean, Int and String serializers, and ArrayListSerializer in StoryAssets and StoryLinkStatistics. This file still imports kotlinx's StringSerializer for the string slots. That import needs a look to decide whether it should follow the same rule. A test should check that a() still returns four entries, with string serializers at indices 0 and 1 and the double serializer at index 2. It should also check that a round trip of a Price still encodes and decodes as before.